The content resolver provider and the other Dagger providers guard their return values with a call to an opaque, unclearly named helper, `w.A`. Anyone reading them cannot tell what that check does. They should use the standard Dagger null check, so the contract is obvious and stays consistent across providers.

Right now `ContentResolverProvider.get` reads the content resolver from `applicationModule.application`. It runs the Kotlin `Intrinsics.checkNotNullExpressionValue` check, then passes the resolver and the message "Cannot return null from a non-@Nullable @Provides method" to `w.A` from `n.d.b.c.g.a.w`. The comment says this call throws with that message if the resolver is null, but the helper's name gives no hint of that. It also ties every provider to a class whose purpose is unclear.

`dagger.internal.Preconditions.checkNotNull` takes a reference and a message and throws on null, so I swap `w.A` for it. The message text stays exactly the same, and the resolver is still returned unchanged. The providers that use `w.A` all need the same swap, along with their imports: `ApplicationProvider`, the DAO and store providers, `MoshiProvider`, the extractors, media data source and cache factories, and probably others. A test should check that a non-null resolver comes back unchanged. It should also check that a null resolver still throws, from the `Intrinsics.checkNotNullExpressionValue` check with its own message, before that message is reached.